When I turn off "show completed" in the settings and go back to the library, finished pictures are still in the list. The library should refresh right away so it matches the new setting, instead of staying stale until the list loads again some other way.

The show-completed click handler in SettingsActivity flips showCompleted's selected state and stores "show_completed_status" in FenlaZoApp. It tells nobody else. ImageListFragment, which probably applies this flag when it loads its pages, keeps the items it already has, so finished pictures stay visible. There is already a ReloadImageListEvent that ImageListFragment receives, and it reloads from the first page. The simplest fix is to post that event on the EventBus right after saving the flag. That is better than having the library poll the preference on resume or reaching into the fragment from settings. I'll update the event's doc comment to name the switch as a sender.

A test should seed a completed picture (progress 100) and start with the flag true. It should open MainActivity and wait until the library's "f0" list contains that picture. Then it should open settings from the library's setting icon and toggle the switch. Finally it should wait until the list is non-empty and no longer holds that picture. The test should clean up the inserted row at the end.